Our shared Compose components name their parameters inconsistently: text, textColor, backgroundColor, isEnabled, appBrand, onLoginClick. This makes call sites confusing. The components are moving to a consistent naming scheme, and the gateway screen's calls to TopBar and AppText need to match it so the screen keeps compiling and behaves the same.

The gateway screen calls TopBar with appBrand, backgroundColor, onLoginClick and onRegisterClick. It calls AppText twice, passing a string resource as `text`: once with gatewayTitle and once with R.string.gatewayLoading. The shared components are being renamed. AppText now takes `textRes` for a resource id, which sets it apart from the plain string `text` that the button components take. TopBar now takes `color`, `firstAction` and `secondAction`, so the component no longer hard-codes the idea of login and register. The other screens are getting the same treatment: SavingCardScreen moves to textRes, style, color, background and enabled, and SavingsCardButton moves to brand. This file only has to follow the new names. The lambdas should keep calling the same onLoginClick and onRegisterClick helpers with viewModel, navController and appBrand.

The risk is a mix-up. The first action has to stay login and the second has to stay register, or the buttons swap. TopBar's `appBrand` argument keeps its name in the new call, which I should confirm against its signature. Compiling is the main check. A UI test should make sure the first action opens login, the second opens register, and both texts render.